The Helpers object still takes and returns Observable2 in composeWithZero and composeWithOne. The rest of the codebase is moving to RxJava 3's Observable. Callers that now build io.reactivex.rxjava3 Observables, such as the speed-diagnosis ticker created with Observable.interval, need these helpers to accept and return that type so the streams chain without wrapping or conversion.

Today composeWithZero and composeWithOne take an Observable2 and apply a SchedulerTransformer to it with compose. composeWithZero passes 0. composeWithOne passes 2, which matches its doc comment even though the name suggests 1. Other code is switching to RxJava 3's Observable: retrofit APIs, RetryWithDelayFunction, ResponseErrorMapper and the product view models. NetworkSpeedStateConsumer now passes Observable.interval into composeWithOne. That call no longer type-checks against an Observable2 parameter.

The simplest fix is to change both signatures to io.reactivex.rxjava3.core.Observable, replace the import, and keep the transformer arguments exactly as they are. Adding overloads would also work, but it would keep the old type alive when the goal is to drop it. SchedulerTransformer probably has to implement RxJava 3's ObservableTransformer for compose to accept it, so I still need to check that class. Other callers of these helpers also need a look. A test should confirm that emissions pass through unchanged with the schedulers applied.